Tree node classes such as AProcessInstanceNode return their process object only as a general type. Every caller has to cast it back to the concrete type it already knows, for example AProcessInstance or AProcessVersion. These casts are noisy and can fail at runtime if a node and its object ever get out of step. Node accessors should return the right type so call sites need no casts.

In the event cache notifier, the INSTANCE case gets the AProcessInstanceNode from the object id. It then casts getProcessObject() to AProcessInstance before asking for the process version. The cache controller follows the same pattern for process, version, time-filter and instance nodes. The cause is that getProcessObject() is declared on a shared base with a wide return type. Each subclass really holds one specific kind of object, but the compiler cannot know that. I make the node hierarchy generic, or give covariant return types, so that each node's getProcessObject() returns its concrete type. Then the casts can go. That beats adding a typed helper on every node class, because the existing method name stays and callers only lose the cast.

The other node classes probably need the same treatment: AProcessNode, AProcessVersionNode and AInstanceTimeFilterNode. Any code that builds these nodes with a mismatched object should now fail to compile, and that needs a check. The behaviour here is unchanged: the notifier still builds the version node from pv.getServerContext() and pv. A test should confirm that an instance event still resolves to the right process version and its node.